When a viewer picks an episode from the episode chooser on the video play screen, the list moves to that episode, but playback often doesn't start on the chosen page. Picking an episode should reliably land on it and begin playing that episode.

Right now the VIDEOSELECT subscriber only calls setCurrentItem(integer) on rvVideoList. It relies on onPageSelected to call setPlayView. That call is smooth-scrolled, and the chosen page is often not yet laid out when onPageSelected fires. So setPlayView probably can't find the item's view to attach the player to, and nothing plays.

I'll jump without animation using setCurrentItem(integer, false). Then I'll post a second setPlayView(integer) onto rvVideoList, so it runs after the layout pass that follows the jump. onPageSelected still fires and may call setPlayView first. That means setPlayView should tolerate being called twice for the same index, and I still need to check that it doesn't restart playback or leak a player. Selecting the page that is already current probably fires no onPageSelected, and the posted call covers that case too. A test should check that choosing a far-off episode ends with that episode's page playing.